The scene tests have two near-identical helpers for waiting until an activity of a given type is launched from another: one advances the main looper in ten-minute ticks and the other polls through a separate idle routine. I want one helper in which each test chooses how much time passes per step, so the launch-waiting logic lives in one place.

Right now tickUntilStarted loops up to 200 times. Each time it idles the main looper for ten minutes, drains the next-started intents from the source activity, builds and sets up the first one whose component class matches the requested type, and otherwise sleeps briefly before trying again. waitUntilStarted does the same draining but calls StartPath.idle() each round and allows up to 500 rounds. Apart from the round bound, the real difference is how time is advanced, so I'll fold both into waitUntilStarted with a Duration step argument that goes to idleFor. I'll keep the 200-round bound and the existing drain-and-match loop. The doc comment also needs fixing: it says "started last", but the loop returns the first matching intent it drains.

Both ScenesTest callers change. The premium-dialog test passes Duration.ofMinutes(10), which matches its old behaviour. The scan-triggered dialog test passes Duration.ofMillis(50) and now gets at most 200 rounds instead of 500, so it should still finish well within that. I still need to check whether StartPath.idle() or tickUntilStarted is used anywhere else before dropping them from this path. The tests should still assert that the dialog host launches and that its dialog state is correct.